The refund screen's listener classes keep a generic reference to the activity and cast it to RefundActivity on every callback: media picks, popup dismissal, image item taps and removals, menu item selections and button clicks. These casts hide type errors until runtime and clutter each handler. The listeners should hold a properly typed reference to the refund activity so each callback calls it directly, with no change in behaviour.

Right now RefundCallbackListener routes every callback through ((RefundActivity) this.target). In onActivityResult, kind 0 goes to onSingleMediaPicked, 1 to onMultiMediaPicked, and any other value to onSecondaryMediaPicked. onDismiss, onItemChildClick, onItemClick and onMenuItemClick forward in the same cast-then-call way. RefundClickListener does the same for its six click handlers. The casts are there probably because target is declared as something looser than RefundActivity. That leaves the compiler unable to check that a real refund activity was passed in, and a wrong one would only show up as a ClassCastException at runtime.

The plan is to type the target field, and the constructor argument that fills it, as RefundActivity, then call the methods straight on this.target. I'm doing that rather than adding an interface, because these listeners only ever serve this one activity. The switch on kind and its default branches stay as they are. I still need to check the field declarations and constructors in both listeners, and every place that builds them, to make sure a RefundActivity is what gets passed. Tests should confirm that each kind value and each listener method still reaches the same activity handler with the same arguments, and that onMenuItemClick still returns the activity's boolean result.